The guideline item binding has no way to be built straight from an inflated root view and a binding component, as other item bindings in this package are. Callers that inflate the guideline layout need such a constructor to get a working, tagged binding.

Right now the class can only be built by handing it the individual views. Nothing walks the inflated hierarchy, marks the root with the binding, or starts the first refresh. I want to follow the two-step form the sibling bindings use. A public constructor takes the component and root, collects five view slots with mapBindings and the includes, and passes the array on. A private constructor picks out the views and forwards them to the existing view-taking constructor. I prefer this to making callers look up the views themselves, which would repeat the slot layout at every call site.

The forwarding must match that constructor's order: the CardView from slot 0 first, then the text views from slots 4, 2 and 3. Those three share a type, so a swap would still compile but bind the wrong view. Slot 1 is reserved but never read, which I will note in a comment. After forwarding, I set dirtyFlags to -1, clear the container's tag, store the binding under the dataBinding id on the root, and call invalidateAll. I also need the DataBindingComponent import. A test should inflate the layout and check that each field holds the expected view, that the container's tag is null, and that the root's dataBinding tag returns this binding.